The parameters of PreferenceStore's accessor methods have inconsistent, constant-style names: KEY, VALUE and DEFAULT in most methods, and even kEY in getInt2. They read like static constants, break normal Java naming conventions and make the class harder to scan and maintain. I want the parameters renamed to ordinary lowerCamelCase names that say what they hold, used the same way in every put and get method. Method names, signatures and stored behavior must stay exactly as they are.

Every accessor method in PreferenceStore is a thin wrapper around getPreferences(). putInt2, putString2, putBoolean2 and putList write through edit() and commit(), and getString2, getBoolean2, getInt2 and getList read back. The logic is fine. The problem is only the parameter naming. KEY, VALUE and DEFAULT are upper-case, which in Java suggests constants, and getInt2 uses the odd mixed form kEY. The names also differ across methods for the same role, so the class reads worse than it should.

I'll rename the preference name to key everywhere, the stored value to value, and the fallback to defValue. defValue matches the naming Android's SharedPreferences getters use for that role, and it avoids default, which is a reserved word. I'll leave the history parameter of putList and the local variables list and history as they are, because they already follow conventions. I'm not renaming the methods themselves, including the odd 2 suffixes, or changing commit() to apply(). Either would change the public surface or the write semantics, which goes beyond a naming cleanup. getInt2 keeps its hard-coded fallback of 0.

Parameter names don't appear in compiled call sites, so callers elsewhere don't need to change. The only risk is a missed occurrence inside a method body, which the compiler would catch because the old identifier would no longer resolve. No behavior changes, so no new test is strictly needed. If one exists, it should pin down a round trip per type, including that getInt2 still returns 0 for a missing key and that getList still returns null for an empty stored value.